The guardian dialog does not compile cleanly against stricter nullability. Nullable strings are passed to the guardian bid tracking call, and the VIP lookup in the owner status check yields a nullable result where a plain Boolean is expected. Both call sites need fixing so the build succeeds without changing what the dialog does.

In the successful bid path, the dialog calls trackGuardianBid with the content id, falling back to guardianUserId when contentId is null. It also passes guardianUserId and potitionType. All of these can be null here, but the tracker probably expects non-null strings now. I will coerce each one with orEmpty(). That logs an empty string rather than crashing, and it avoids pushing nullability back into the tracker's signature. One edge case: if both contentId and guardianUserId are null, the logged content id becomes empty.

In checkOwnerStatus, the suspend lambda is typed to return Boolean, but userRepository.value.isVip(userId) probably returns Boolean?. Comparing the result with == true treats null as "not VIP", which is the conservative reading for whether to show the status icon. Sibling dialogs get similar type-tightening fixes at the same time. A test should check that a null isVip result does not show the icon, and that tracking with null ids receives empty strings.